MainActivity's share callback launches the share screen with a bare request code, 590. That number has to match, by hand, the code the material-detail flow expects for share-or-unlock results. If either side changes, sharing-to-unlock silently stops working. The code should refer to the shared definition so the two cannot drift apart.

Right now the share callback in MainActivity builds an intent with text, url and type, then calls activity.startActivityForResult(intent, 590). The activity that receives the result lives in the material center, so 590 is a contract between two modules that is written down separately in each of them. AssitActivity has the same problem on the result side with its literals 790 and 791. I'm replacing those there with MaterialDetailActivity's SHARE_OR_UNLOCK_SUCCESS_RESULT_CODE and SHARE_OR_UNLOCK_ERROR_RESULT_CODE.

The cleanest fix is to import MaterialDetailActivity and pass its SHARE_OR_UNLOCK_REQ_CODE. That puts the owner of the onActivityResult handling in charge of the value. A local constant in MainActivity would still duplicate the number. I still need to confirm that SHARE_OR_UNLOCK_REQ_CODE equals 590, so that behaviour doesn't change. A test should check that the share intent goes out with that request code and that a successful share comes back with the matching result code.